The string helper `TextUtilNull.isNull` returns true when a string actually has content, so every caller reads as the opposite of what it does. For example, "pay if orderSn is null" really means "pay if there is an orderSn". Please give it a name that matches its behaviour everywhere it is used, so nobody "fixes" these checks the wrong way. Runtime behaviour must not change.

In this activity, the order-submit callback opens PayActivity only when `TextUtilNull.isNull(orderSn)` is true. The invoice row shows `invoiceBean.getTitle()` when `isNull` on the title is true and falls back to "个人" otherwise. Both only make sense if the helper returns true for a usable, non-empty string. Other screens rely on the same inverted meaning: PaySucceedActivity and RealNameAuthenticationTypeActivity call `isNull(x)` and then `x.equals(...)` (or `!x.equals(...)`), and the photo loops send an image only when `isNull` is true. So the logic is right and the name is wrong.

I could negate the helper and flip every call site, but that touches each condition and risks breaking one. Renaming the helper to `hasText` leaves every branch exactly as it is. The helper's definition in TextUtilNull probably changes with it. Every caller, including these two, has to move to the new name, and so do the comments that quote the old one.

A test should pin down that the renamed helper returns false for null and, probably, for empty input, and true for real text. The flows should keep their current outcomes: PayActivity opens only with an order number, and the invoice row shows the title when one exists and "个人" when it doesn't.